In My Melodies, tapping an unpaid melody that only appears after scrolling down the list starts playing it, although unpaid rows are meant to stay silent. Rows further down the list should behave the same as rows near the top.

Unpaid rows near the top already seem to behave, so the fault probably lies in how a tapped row is tied to its melody once the list scrolls and row views are recycled. My guess is that the click handler relies on state captured when the view was first bound, or on a position that no longer matches the data, and so reads a paid melody's flag for what is now an unpaid row. I would rather have the handler look up the item bound at the moment of the click than patch the flag in one bind path, so that rebinding cannot leave a stale value behind. This still needs a check against the adapter and the playback code in other files.

The test needs enough rows to force scrolling. I plan twelve purchases, 1001 to 1012, with only 1012 unpaid. It signs in with 77758800306, waits until "Morning Tram" is visible, scrolls the recycler by 5000, taps row 11 and lets time pass. Then it asserts that the row is not playing. ClockedAudioTrack serves as the shadow so that any playback that starts would show up.